The phone-number change screen shows its validation toasts (empty SMS code, empty new phone number) through a short, cryptically named toast call that no longer matches the toast utility the rest of the app now uses. These calls should go through the readable short-toast method so the screen builds and behaves like the other profile screens.

In ChangePhoneNumberAc the step handler has three spots that warn the user: two when phoneCodeView.getPhoneCode() is empty (steps 2 and 4) and one in step 3 when newCodeInput is empty. All of them call ToastUtils.s with a string resource. The same short-toast call is being moved to ToastUtils.showShort in SelectSexAc, ChangeNameAc, UserInfoAc and MyMessageDetailsAc, so this file needs to follow or it probably won't compile against the updated utility.

I'm renaming the calls only. The messages, the early returns and the --this.step decrements that let the next tap retry stay as they are. I'm not going through getString differently or adding a helper, because a one-to-one swap keeps the behaviour the same. I'll check the rest of this file for other leftover ToastUtils.s uses. A manual check should confirm that submitting an empty code or phone number still shows the same localized toast and leaves the step where it was.